The view binding classes, ConstraintTwoTextBinding among them, look up their layout and view ids through separate holder classes, LayoutRes and ViewIds. Those holders do not even agree on one package across files. The bindings should reference the app's generated resource class directly, so ids always match what the build produces and the classes compile against one consistent source.

Right now ConstraintTwoTextBinding inflates with LayoutRes.constraint_two_text and looks up ViewIds.label and ViewIds.subtitle. Other bindings pull ViewIds from differing packages, resources.ViewIds in most and res.ViewIds in ProgressFrameBinding. That inconsistency suggests these holders are hand-kept mirrors of the real resource ids, and they can drift or fail to resolve. The source of truth is the generated com.valvinex.R. So I am switching every reference to R.layout.* and R.id.* and dropping both holder imports.

I could instead unify the ViewIds package and keep the indirection, but that still leaves a second copy to maintain. Going to R removes it. The lookup logic stays the same: the inflate-with-false-then-addView pattern, the missingId block that stops at the first absent id (so a missing label means subtitle is never checked), and titleView being found under the label id. The same edit applies across all the binding classes. Afterwards I should check whether LayoutRes and ViewIds are still used anywhere. A test should inflate each layout and confirm bind succeeds, and that a missing view reports the expected id name.